Cloning a datastore builder that has a log configuration fails with a ClassCastException, so a logged builder can't be copied at all. Its clone should be another independent logged builder, still usable as a buildable readable datastore.

Inside DatastoreBuilder, the nested BuildableDatastoreWithLog overrides clone() and casts the result of super.clone() to BuildableDatastore. Object-level cloning keeps the runtime class, so that result is a BuildableDatastoreWithLog. The existing comment states that this cast throws ClassCastException, which means any clone of a logged builder fails.

The fix is to cast to BuildableDatastoreWithLog and narrow both the local variable and the return type to it. A covariant return is allowed and keeps callers that expect a readable datastore working. Whatever copying comes after the cast still needs a check, to make sure it matches the new type. The stale comment goes away. A test should build a DatastoreBuilder with an empty schema description and a LogConfiguration, then clone it through the IBuildableDatastoreWithLog interface. It should check that the clone is still an IBuildableDatastoreWithLog and that it is a different instance from the original.